The change-service confirmation still reads Pair's fields directly and returns Unit.VALUE. The same moves are being made across the change-service actions, so this one must match that API too. Otherwise it may not compile. Behaviour must stay the same: same event, same map, same flag check.

Today ChangeServiceConfirm.invoke builds a Pair of "gb.submit.claim.form.changed.service" and "Change". It reads that pair through the public fields first and second to make a singleton map. The event is sent only when config.enabled is true. It then sets activity.serviceCode and returns Unit.VALUE. The sibling handlers ChangeServiceCancel, CancelServiceAction and ServiceChangeAction are all moving to getFirst()/getSecond(), and ChangeServiceCancel to Unit.INSTANCE. So the Pair and Unit in use are probably ones where direct field access and VALUE no longer fit, and this class should follow the same convention.

I keep the edit to those two spots. The analytics guard, the event name, the "Change" value and the serviceCode assignment stay as they are, so behaviour should not move. I would leave the other flow untouched here rather than touching the tracking call. I should still grep for any other .first, .second or Unit.VALUE uses. A test should check that confirming sends the map {changed.service → "Change"} only when analytics is enabled, updates serviceCode, and returns Unit.INSTANCE.